Each binding implementation's public constructor passes the caller-supplied DataBindingComponent into mapBindings. Slot mapping then depends on whichever component is handed in. The wanted outcome is that the same fixed component is used for mapping in every binding constructor, so view lookup behaves the same however the binding is created.

Right now the public constructor of FragmentWebBindingImpl is given a nullable DataBindingComponent. It forwards that component both to mapBindings, which fills the 13-slot array by walking the view tree once, and to the private constructor. The slot walk therefore depends on a caller-supplied value that may be null or may differ between call sites. I want the walk to always use one shared component. The same one-line pattern appears in many sibling binding classes, such as FragmentSettingAppBindingImpl and FragmentWithdrawKakaoBindingImpl, and each of them needs the same edit.

I am changing only the first argument of mapBindings to OwnInflater.STD. I am leaving the bindingComponent that goes to the private constructor and on to super as it is, because the base class probably still uses it for adapters and observing included layouts. The slot count, sIncludes and sViewsWithIds stay as they are. I still need to check that OwnInflater is reachable from each class, either by import or by package. A test should inflate these layouts with a null component and with a custom component and confirm that every slot resolves to the same views in both cases.